In the comment effect of the feed, the delete-comment and add-comment flows check success and read the reply body through unclear members (`a.d()` and `b`) on the response. These do not read as the usual Retrofit response API. The checks should say what they mean, and the behaviour must stay the same: the same outcomes on success, failure and an empty body.

Today both flows cast the result to `pf5`, treat `a.d()` as the success test and read `b` as the body. The body is then cast to `ApiResponse<*>?`, and its `data` becomes a `FeedPostDto?`. In the delete flow, a failed delete sets an error state and returns before any reload. A failed reload, or one with no post, is ignored quietly. The add flow updates the post only when the response succeeded and a payload exists; anything else falls through to the failure message. `pf5` is coming to mean `Response<*>`, so the direct members `isSuccessful` and `body()` are the natural replacements. The same file that aliases it also adds a `raw.isSuccessful()` helper, an `HttpStatus`-based `status.isSuccess`, and a `data` extension property. Those would also work, but they add an indirection. `Response.isSuccessful` already means 2xx, which is the same rule `HttpStatus` states. I also use `body()` so the body access reads the same way as the rest of Retrofit use.

A null body still flows through the nullable cast to a null payload, so the guards are unchanged. Other callers that use `a.d()` or `b` on `pf5` probably need the same swap and still need a look. Tests should pin four cases: a failed delete shows the error and never reloads; a reload that succeeds but has a null body does not call `updatePost`; a successful add with a post updates it; a failed add shows the failure message.